ContentUtilsKt has become too large to work with comfortably, and the Compose wrappers that call it are tied to that one oversized class. The aim is to split its contents sensibly without changing what any caller renders or does, so every call site keeps working with the same arguments and flags.

StoryPlayerState.invoke recomputes the changed flags through BitUtils.t(this.changed | 1) and then calls ContentUtilsKt.ContentRow with the thirteen stored fields, the composer, those flags and this.defaults, in the order ContentRow declares them. Other callers reach into the same class too: SimilarMediaSection and FeedContentLambda for ContentRow and QuickPostShowcase, ButtonAction for LayerCard, and ActionRouter for updateFormState. There are others. The same need applies to ChatCardRenderer.renderMessageFooter. Once these functions move out of ContentUtilsKt, every call site has to point at the class that now holds them.

I am only changing the owner of each call. I leave the argument list and its order, the flag computation and the defaults value alone, because the meaning of the Compose changed and default bits depends on exactly that. Leaving forwarding stubs in ContentUtilsKt would be an alternative, but it keeps the oversized class in place, so I am retargeting callers directly. I still need to check every other file that references the moved functions. A test should confirm that ContentRow gets the same stored values and flags it got before.